The reflection helpers in JavaReflectionKt (getJavaType, getJavaField, getJavaGetter, getJavaSetter, getJavaMethod, getJavaConstructor) guard their receiver with a null check routed through the opaque helper o_2.g from package jh. The name tells a reader nothing, and the same helper is spread across many other classes. The calls should use the standard Kotlin runtime's parameter null check. That makes the guard readable and consistent with the rest of the codebase being migrated the same way. Behaviour otherwise should not change: same receivers checked, same "<this>" label, same return paths.

Each public extension in this file starts by passing its receiver and the label "<this>" to o_2.g from jh, then does its real work. getJavaType casts to e0_2 and calls q(). getJavaField resolves through p0_2.d and returns U() or null. The getter and setter delegate to getJavaMethod via e() and k(). The method and constructor lookups go through p0_2.b and the caller from J(). The only problem is the guard itself. o_2.g is an unclear name for what is plainly a not-null parameter check. It also sits beside sibling helpers like o_2.h and o_2.b that other classes use for the same kind of check and for equality.

I am replacing each o_2.g call with Intrinsics.checkNotNullParameter and swapping the jh.o_2 import for kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper. The standard intrinsic is what Kotlin-compiled code calls anyway, so readers recognise it at once. Other classes are being moved to it in the same sweep: view model factories, data classes, lambdas, and a place that used o_2.h. The data classes also move o_2.b equality to Intrinsics.areEqual, but this file has no equality calls. I keep every argument and label string exactly as it is so exception messages stay the same. I leave the bodies alone, including the ClassCastException path in getJavaType and the null returns, because this is only a naming cleanup.

Once the sweep is done, I still need to search for remaining jh.o_2 imports and see whether o_2 is still used anywhere. A test should pin down two things. Passing null to each of the six functions should throw and name "<this>". Valid receivers should return the same results as before.